The face-restoration tool shows no progress while its request runs. The job launched beside the request does nothing and returns at once, so the screen gives no feedback during a long restoration. Make that side job actually run while the request is in flight.

Today FaceRestorationProgressLambda ignores its view model, continuation and kind, and its invoke simply returns Unit. Whatever launches it beside the request therefore gets an empty coroutine, and no timer or progress work ever runs. The fix is to keep the view model and kind as fields and have invoke start the real work. That work is a FaceRestorationDelayJob built from the kind and the view model cast to FaceRestorationViewModel. I start it with startCoroutineUninterceptedOrReturn on the continuation the caller passes in. Doing it this way keeps the Function2 shape the launcher already expects, so no call site has to change. It also lets a suspension propagate correctly: the call returns COROUTINE_SUSPENDED if the job suspends, not a plain result.

The continuation cast is unchecked. Passing the wrong view model or a non-continuation would fail at runtime, so the constructor callers still need a look. FaceRestorationDelayJob and its run method also need to exist and to handle every kind value that is passed. A test should pin down that invoking the lambda runs the job for the given kind and suspends until it finishes.